Each time the gallery loads its files, a background thread is left running forever, so threads pile up over time. Entries that the loading task marks for removal also stay in the grid. Loading should leave no thread behind, and marked entries should really disappear.

In LoadFiles the worker thread prepares a looper and posts getGalleryPhotos to a handler, then calls Looper.loop. That handler is made on the calling thread, so the work runs there. Nothing is ever posted to the worker's own looper, so loop blocks for good and every load leaks a thread. I will call quit on Looper.myLooper() just before loop, so loop returns at once and the thread ends. Stopping the thread from being created at all would be a wider restructure. A test should check that no thread running GalleryActivity's inner classes is still alive after a load.

In the background task, removes probably holds Integer indexes. Passing removes.get(i) to m_current_griditems.remove probably selects the remove(Object) overload, which looks for an equal element and likely removes nothing. I will cast to int so the index overload is used. I will also go from the last entry of removes to the first, which avoids shifting later indexes, as long as removes is built in ascending order. That still needs a look.